The ActionDispatcher code, and many classes around it, does equality checks and atomic state updates through helpers with unclear names: `EffectAndModifierHelpers.j`, `EffectAndModifierHelpers.areEqual`, and a bare `.h(expected, new)` on state flows. A reader can't tell that these are plain null-safe equality and compare-and-set retry loops. I want these call sites to use the standard Kotlin and coroutine entry points so the intent is obvious at a glance. Behaviour must not change. The profile form, import state updates and back-stack walk should work exactly as before.

Right now ActionDispatcher updates `formState` and `profileState` in do/while loops. Each loop reads `getValue()`, builds a copy (`EditProfileUiState.copy` or `ImportState.copy`), and retries while `h(current, next)` returns false. That is the shape of a compare-and-set retry loop on a mutable state flow, so `h` is probably just `compareAndSet` under another name. In the back-stack walk, the loop keeps advancing through `hierarchy` while `EffectAndModifierHelpers.j(ancestor, currentDestination?.g)` is false, which reads as a null-safe equality test. The names hide all of this, and the same helpers are used elsewhere in the project, so this file is one piece of a wider cleanup.

I'll call `compareAndSet` directly on the flows and use `kotlin.jvm.internal.Intrinsics.areEqual` for the equality test, adding the import. Another option is to give the helper class better-named wrappers. That would still route through a project-local class. `Intrinsics.areEqual` is the stock null-safe equality that Kotlin itself emits, so it needs no wrapper and reads the same everywhere. I leave the copy arguments and bitmasks (2097147, 2088955, 65342) as they are. Only the method names change, so which fields get replaced stays the same.

Before swapping, I need to confirm that `j` and `areEqual` really treat null on either side the way `Intrinsics.areEqual` does. Here `currentDestination` can be null, which makes the second argument null. I also need to confirm that `h` on those flow types has no extra side effects beyond compare-and-set. The other callers across the project need the same substitution, and the helper members may become unused afterwards. A test should pin down three things. First, selecting text updates the profile form and still sets the validity flag. Second, an import with an empty name falls back to the display name without its extension, or "Imported Profile" when there is none. Third, the back-stack walk stops at the matching destination, including when the current destination is null.